The viewmodel listeners in app.viewmodel, BalanceCheckListener2 among them, are written against opaque single-letter types such as i.h.b.a.l.f_2 and i.h.d.p.h_2. They take a raw Object, cast it, and call methods like a(...) and b(). Nobody can tell from reading them that they are Firestore success callbacks reading document fields and IDs. These listeners should be expressed with the real Google Play Services task and Firestore types, with typed parameters and readable method names. Behaviour must not change: the same balance check, the same field reads and the same list insertion.

Right now BalanceCheckListener2 implements i.h.b.a.l.f_2 and overrides a(Object value). It casts that value to i.h.d.p.h_2 and calls snap.a("balance", String.class). If the balance parses to 100 or more, it reads title, link, userid and username from parent.document with a(...) and takes the ID through b(). It then builds a YoutubeItem and adds it to parent.parent.list. Functionally this is a success callback that receives a DocumentSnapshot. The names just hide that, and the Object parameter plus cast discards type checking.

I'll make the class implement OnSuccessListener<DocumentSnapshot> and override onSuccess(DocumentSnapshot snap). The cast goes away. Field reads become get(field, String.class), and the ID comes from getId(). The local documentId becomes a DocumentSnapshot too. The sibling listeners get the same treatment. Balance, email and subscription listeners become OnSuccessListener<DocumentSnapshot>. Listeners that walk query results, such as ReviewUpdateListener and YoutubeDocumentListener, become OnSuccessListener<QuerySnapshot> and use collection(), document(), delete() and addOnSuccessListener. I'm leaving the l.q.c.g_2 null-check helpers and the unused TResult type parameter alone to keep this step narrow. For this to compile, parent.document in WatchedListener has to be typed as DocumentSnapshot, and every place that registers these listeners has to pass the real Task types. Both still need a look.

Edge cases stay the same. A missing balance skips the body. A missing title, link, userid or username hits the existing throw. A balance that isn't numeric still throws from Integer.parseInt. A test should give onSuccess a snapshot with balance "100" and all four fields plus an ID, and expect exactly one YoutubeItem carrying those values. It should also check that a balance of "99", or an absent one, leaves the list unchanged.